The account presenter still relies on the old shared list helper (`ListUtils.first`) to take the first detail entry from the response. That helper is being phased out in favour of plain Kotlin. The account screen should behave as before without depending on it.

In the success callback of the account presenter's `ApiCallback`, the response is cast to a `List<DetailResponse>`. `ListUtils.first` then takes its first element, and customer and KYC data are read from that element. Kotlin's standard `first()` on a list does the same job without pulling in `app.collections.ListUtils`. Once this call site changes, that import serves nothing here and can go. I keep the change narrow: no null-safe `firstOrNull()` and no reworked error path. The existing comment already says the code throws when there is no customer or KYC entry, and `getCustomer()!!` follows.

One edge case needs attention. Kotlin's `first()` throws `NoSuchElementException` on an empty list. I should check what `ListUtils.first` did with an empty list, because it may have returned null or thrown something else. A test should pin down that a non-empty response reaches `showAccountDetails` with that first entry's data. Other callers of `ListUtils` across the project probably need the same change.